On the phone-number login screen, the typed number is hard to read and check at a glance. Users want a large preview of the number above the field, grouped as 3-4-4 like "138 1234 5678," shown only while the field holds text. The Next button and field taps must keep working.

In LoginPhoneNumActivity, `phoneInput.getEditText()` exposes `setOnTextChangeListener` and `isEmpty()`. `PhoneTextChangeListener` reacts to edits, and `updateNextButton` disables `nextButton` when the agreement is unchecked or the input is empty. I am moving `phoneInput` to a new composite, YYInputWithBigTextView: a ShowBigTextView preview stacked over a YYInputView. A TextWatcher on the inner input fills the preview and hides it when the text length is 0. After that, `getEditText()` returns a YYInputView, so the activity has to use its API. That means registering `PhoneTextChangeListener` through `addTextWatcher` and checking emptiness with `getTextValue().isEmpty()`. I still need to confirm that `PhoneTextChangeListener` implements TextWatcher and check how `getTextValue` treats whitespace.

`addTextWatcher` lets the preview watcher and the activity's listener both run, so neither replaces the other. YYInputView also needs a `setOnClickListener` override that forwards to its inner EditText, so that `PhoneInputClickListener` still fires on taps. Tests should check that the Next button enables only when the agreement is checked and there is text, that the preview appears and groups digits as the user types, and that it hides again when the field is cleared.